When a spillway uses an elevation-vs-outflow table, its minimum spill elevation comes back as the first positive outflow value instead of the elevation where that outflow begins. For example, 0 cfs at 105 and 500 cfs at 110 gives 500 instead of 110. It should give the elevation so that anything relying on where spilling starts gets a real stage.

In `getMinSpillElevation`, the weir case returns `_topOfDam`, which is correct. The `ELEV_VS_OUTFLOW` case walks `_elevOutValues` and stops at the first index whose Y value (outflow) is above zero. That test is the right one, but the method then returns `getYValue(i)`, which is that outflow, as the elevation. The comment states the same mistake ("first positive Y entry"). The fix is to keep the search as it is and return `getXValue(i)` for the same index. I also need to reword the comment so it says the result is the elevation of the first entry with positive outflow. I'm not changing the loop or searching on X instead, because the point where outflow first becomes positive is exactly the threshold we want.

Edge cases stay the same. If no outflow is positive, the method still returns negative infinity. An entry with exactly zero outflow is still skipped because the comparison is strict. Callers that may have compensated for the wrong value probably need a look. The test should build a table with 0 cfs at 105 and 500 cfs at 110, and assert that the result is 110.